The ad-holder class's members are being renamed, including its fallback-ad method and its context field. The MoPub native ad listener still uses the old names. It must keep working unchanged: a failed native load tries the next ad in the same container, and a successful load inflates and shows the ad.

Today the listener calls owner.loadFallbackAd(container) in onNativeFail. In onNativeLoad it gets a LayoutInflater from owner.context's application context, inflates ads_native_mopub, and builds the ad view through owner.adapterHelper. The owner's method becomes loadNextNative and its context field becomes c, so both references have to move to the new names. Otherwise the listener no longer compiles. I could keep the old names as aliases on the owner, but then the same behaviour would live under two names. Pointing every caller at the new names is cleaner. ContainerFailListener also calls loadFallbackAd in onAdFailedToLoad, so it needs the same update.

The logic stays as it is. The unused errorCode.toString() call stays, and the inflater still comes from the application context. A test should check two things. A native failure must hand the same container to the owner's next-ad method. A successful load must still add the view only when the container is empty, so an ad already shown there is kept.